Generating a video thumbnail in the preview screen never frees the native media retriever. Each call leaks its resources, and so does any call where loading the source fails. Repeated previews can exhaust native resources. The retriever must always be released, whether extraction succeeds or throws.

Right now getVideoThumb creates a MediaMetadataRetriever and calls setDataSource with the path and an empty header map. It then returns the frame at 1 s with OPTION_CLOSEST, and falls back to 3 s if that frame is null. Nothing ever calls release. The retriever holds native decoder state, so every thumbnail request leaks it. If setDataSource throws on a bad path or unsupported source, the exception propagates and the retriever is leaked there too.

I'll put the body in try and call media.release() in finally. That covers the success path, the null fallback and any exception, and the function still returns the expression's value. I'm not catching the exception here. Swallowing it would change what callers see. Callers probably need a look to confirm they handle a throw. A test should check that release runs after a successful frame grab, after both frames come back null, and when setDataSource throws.